The sidebar tests keep their own copies of the test helpers: a local cloud server with a signed-in account, a wait-for-main-looper helper, a "last shown dialog" lookup and a "next started activity" lookup. These duplicate the shared identity UI test helpers and will drift from them. The sidebar tests should use the shared helpers so there is one behaviour to maintain.

Today SignedInCloud in the sidebar test package starts a CloudServer itself, swaps Environment.BASE_URL_PROPERTY, and registers, verifies and logs in through OsimCloudSdk. The same file also defines waitUntil, FragmentActivity.shownDialog() and Activity.started(). I want SignedInCloud to delegate to the shared Cloud from com.quaritec.identityui, using account(email, password) to create the account, while it keeps its own login, first-profile call and the Picasso provider setup. Then the local helpers can be deleted. I keep the server property, because tests read cloud.server.

Each test file then imports what it uses of nextStarted, shownDialog and waitUntil from com.quaritec.identityui. In this manual test, started() becomes nextStarted(). The shared shownDialog() is probably nullable, because the profile tests now need !! before .dialog. Here the result only goes through an `is FloatingDialogFragment` check, and a null would simply fail that check, so nothing else needs to change in this file. The existing tests, run unchanged, are what confirm the swap.